The private fields in DCBolt have names that hide what they hold. For example, "finalDistance" actually holds the score-submission result. The fields should get names that describe their real purpose, and the tests that reach them by name through Game.get and Game.set must keep working.

The highscore test reads a private DCBolt field by its string name through Game.get, probably via reflection. It expects the value 1 after the best run and something other than 1 after a worse run. That field is called finalDistance, but it does not hold a distance. It holds the outcome of submitting the score, so I am renaming it to scoreSubmitResult. The same sweep renames the other misleading fields. levelCounter becomes playerCount, playerIndex and requestedState become interruptedState and interruptedNextState, assetsPrepared becomes testMode, and achievementCounter and achievementFlag become timeBeforeSelfDestruct and selfDestructed.

Because the tests look fields up by string, the compiler will not catch a name that is left stale. Every Game.get and Game.set string has to match the new field name exactly, or the lookup will probably fail at run time. This test's two lookups change together with the field. The assertions themselves stay the same: the value 79 versus -1 in smTextboxVar[2], and the submit result equal to 1 and then not equal to 1.